Initialization of the RuStore push runtime is racy. A caller that arrives while another thread is still inside the client's init can treat the runtime as ready before init has finished. Init must still run only once, and any caller told the runtime is ready must find init fully complete.

Today the `initialized` flag is flipped with `compareAndSet(false, true)` before `RuStorePushClient.init` runs. That does stop a second init, but the flag reads true for the whole time the first thread is inside init. A concurrent caller, or a fast path that checks the flag, probably takes that as done and goes ahead against a client that is not ready yet. Also, if init throws, the flag stays true even though init never completed, and the `runCatching` only turns the exception into a false result.

Setting the flag after init on its own would bring back double init, because two threads could both see false. So I am wrapping the check, the init and the flag write in `synchronized(this)` on the object. The flag is now set only after init returns, and the success log follows it. A failed init leaves the flag false, so a later call can retry. The flag stays atomic so any unsynchronized read still sees the value.

Tests should cover three things. Many threads calling at once should produce exactly one init. No caller should get true before init returns. A throwing init should leave the runtime uninitialized.